The representative-list fetcher still uses unclear names for its HTTP call type and for the methods that read and write its owner's observable state (`k.d_2`, `h(...)`, `d()`). The rest of the paging code is moving to the ordinary Retrofit and LiveData API. This fetcher should do the same, so it matches its sibling fetchers and satisfies the shared page-loader contract. Request contents and footer load-state behaviour must not change.

Today `LanvaRenRepresentFetcher.fetchPage` returns a `k.d_2` of the response model. It writes the footer state through `owner.loadState.h(...)` and reads the search text through `owner.keyword.d()`. These names are unclear. The other fetchers and data sources that implement `PageDataSource.PageLoader` now return a `retrofit2.Call` and use `postValue` and `getValue`. So this class probably no longer lines up with the loader interface and needs the same treatment.

I am keeping the renaming mechanical. `fetchPage` now returns `Call<LanvaRenRepresentListResponseModel>`. Every `h(...)` becomes `postValue(...)` and every `d()` becomes `getValue()`. The behaviour stays the same:
- `DBLLZ_ID` is always put in the form, as an empty string when `owner.station` is null.
- `KEYWORDS` is added only when the keyword is not blank.
- `Loading` is posted before the request is built.
- `hasMore` posts `LoadedAll` whatever the response was, and still returns true.
- `onError` posts `NetError`.

The form map widens from `HashMap<String, String>` to `HashMap<String, Object>`. Probably `AppUtils.toJsonRequestBody`, or the API method it feeds, expects a map of objects. I still need to check that signature rather than assume it. If `getValue()` can return null, `StringUtils.isBlank` already handles that case.

Other loaders are changing alongside this one. These include the station-app list fetcher and the schedule and document data sources. I still need to check any remaining users of the old call type so the whole set compiles against the same interface.

A test should pin down three things:
- the form contents for a null station and for a blank versus a non-blank keyword;
- that `fetchPage` posts `Loading`;
- that `hasMore` and `onError` post `LoadedAll` and `NetError` respectively.